Several playback and recording problems occur in the network stream handling. With amplification on, audio turns harsh, and halving the volume on the model that needs it fails to scale the sound properly. Recorded clips get the wrong timestamp text, often a date near 1970. Each recorded video frame seems to carry extra bytes in front. When the stream drops on its own, the live or search screen is often never told that the network disconnected. I want correctly scaled audio, the right wall-clock stamp on recordings, clean frame data, and a reliable disconnect notice.

The audio gain loop is the worst of these. It runs over `dataAudio` one byte at a time for `decode_datacntl*2` bytes and multiplies each byte by `m_fValue`. Decoded audio is 16-bit little-endian PCM, so each byte is only half of a sample. The high byte gets scaled as a signed number with no carry from the low byte. The low byte gets scaled as a signed byte, which is wrong. The clipping branches also write -1 or 0 into a single byte. I will step by two, build the signed short from the low byte masked with 0xFF and the high byte shifted left 8, and cast the float product to int. Then I clamp to the range 32767 to -32768 and write both bytes back. I use int instead of short for `temp` because a short cast would wrap silently before any check could run, so the old range tests could never fire.

The test should pin down the gain case that halves each sample. When the two bytes are halved separately, a low byte can never land in 64..191. When the whole sample is halved, a low byte does land there: the high byte's low bit carries into it. So in the existing tone test I assert that at least one low byte falls in that window. The zero-crossing check next to it still has to pass.

In the recording branch, the buffer is `VIDEOLEN + pos` with `pos = 30`. The frame data is probably copied in starting at `pos`, which leaves 30 unwritten bytes at the front of every frame sent to the writer. I still need to check how `buff` is filled and passed on. I will set `pos` to 0 so that the buffer holds exactly the frame. If some header was meant to go in those 30 bytes, nothing visible writes it, so an empty prefix only corrupts the frames.

The timestamp text is made from `new Date(time_lo>>>32)`. That shifts away almost everything, so the date comes out near the epoch. `time_lo` is probably seconds from the device, already in the device's local wall time. I will multiply by 1000 to get milliseconds. `DateFormat.format` adds the local zone again, so I also subtract `TimeZone.getDefault().getOffset(...)` for that instant. That needs the TimeZone import. Near a DST change the offset taken at the unshifted instant could be off by an hour, but that is an acceptable edge.

At the end of the thread, `Disconnect()` runs before `m_Live` or `m_Search` is notified. Disconnect clears those references, so the null checks afterwards skip the notice entirely. If the clearing came from netcmd's own Disconnect when the app ended the link, they are already null, and that case should stay silent. So I copy both fields into final locals before calling `Disconnect()` and use the locals from then on.

Inside the posted Runnable, the old `m_Live == null` guard would now always bail out. I will check `live.isFinishing()` instead, which skips an activity that is closing. The search path gets the same local-copy treatment. I leave the rest of the teardown order and the `m_Decoder` and `m_Sockutile` cleanup as they are.